Dialog pages built on our base dialog fragment break or fall short in several ways. When such a page is embedded in a container instead of being shown as a real dialog, creating the page crashes because there is no dialog to attach a key listener to. Callers cannot find out when the dialog is dismissed. The shared page binder also cannot give dialog pages the same loading, error and retry handling as activities and fragments. The project is moving to AndroidX and to the common activity-result type, and this class must follow. Dialog pages should work in both modes and behave like the other page types.

Today `onPageCreate` calls `observeResult()` and then `getDialog().setOnKeyListener(this)`. A comment right above that call says it throws a NullPointerException if there is no dialog yet. A dialog page hosted inside a container, rather than shown through the dialog machinery, never has a dialog, so this path always crashes. The fix is a null check on `getDialog()`. The key listener only matters when there is a real dialog to intercept back presses on, so skipping it in the embedded case loses nothing.

The result observer is the same in all three page base classes. It turns a posted result into an Intent, sets it on the host activity, and then dismisses. The project is moving from `PageResult` and `observePageResult` to `ActivityResult` and `observeResult` on `PageModel`. So I read `getBundle()` and `getCode()` instead of the old fields and keep the flow as it is. The result is set only when it is non-null and the activity exists. The dismissal happens only when the activity exists and is not finishing. For a dialog that means only the dialog goes away, not the host, and I keep that difference from the activity and fragment variants. I also move the lifecycle and annotation imports from the old support packages to AndroidX.

`showPage` and `showPageAs` currently drive the fragment transaction through names whose meaning is unclear (`activity.h().a()`, `a(this, tag)`, `j()`). I'll write them with the real API: `getSupportFragmentManager().beginTransaction()`, `add(this, tag)`, and `commitAllowingStateLoss()`. Adding a dialog after the host has saved its state should not throw, and the guard only checks `isFinishing()` and `isAdded()`, so the commit has to allow state loss. The existing guard stays, and the tag remains the simple class name or the caller's alias.

The page binder needs more than `PageHost` to route loading layers, error pages and retry. It checks whether the owner is a `PageComponents`. The activity and fragment base classes are gaining `PageComponents` and `RetryListener` too, so the dialog fragment should implement both. That lets a dialog page get the same treatment instead of falling back to plain Android toasts and dialogs. `getHostActivity()` returns `getActivity()`, as the fragment does. Its result can be null once the fragment is detached, so anything in the binder that calls it should already tolerate null. That still needs a look. I also need to check which `RetryListener` and `PageComponents` methods lack defaults and whether subclasses must now supply them. The class is abstract, so the compiler will show me.

Callers also want to know when the dialog closes. The existing `DismissCallback` has a different purpose, so I'll add a separate `DialogDismissListener` field with a setter. I'll override `onDismiss(DialogInterface)`, call super first so the fragment still removes itself, and then forward to the listener. The cast to `Dialog` is sound when the framework calls this for a real dialog. Dismissal of an embedded page won't go through this path with a dialog at all.

A test should show that `onPageCreate` with no dialog doesn't throw, and that it still sets the key listener when a dialog exists. It should also show that a posted `ActivityResult` sets the right code and extras on the host and dismisses only while the activity is alive. It should cover the dismiss listener firing once after super, and `showPage` not adding the same instance twice.